The day view crashes when the system recreates it from its saved state, because it then has no handler to report the selected time to. Jumping to a new time range can also report the time and reload the page twice instead of once. The day pages inside the view may also misbehave across recreation or detach. The day view should survive recreation without crashing and issue exactly one time report and load per range change.

sendTimeMessage calls mHandler.sendMessage unconditionally, and the newInstance comment already says a fragment rebuilt from its arguments alone has a null handler, so that call throws. Since the handler can't be restored from the bundle, I'll have sendTimeMessage return without sending when mHandler is null and update the comment to say it sends nothing. In loadTimeRange the "already on the middle page" test runs after mPager.setCurrentItem. mCurrentPosition is probably updated in onPageSelected, so when the pager actually moves, the position is already the middle by the time of the check. The fallback then runs too, sending the time message and loading a second time. Capturing whether we were centered into a local before calling setCurrentItem keeps the fallback to the case where onPageSelected does not fire. I'd rather do this than drop the fallback, since setCurrentItem to the current item gives no callback.

The DayPagerAdapter is built with getFragmentManager(), which puts the per-day page fragments into the parent's manager. These fragments are nested inside this one, so getChildFragmentManager() is the right owner and ties their lifecycle to DayFragment across recreation. Tests should check these cases. A recreated fragment with no handler calls sendTimeMessage without throwing. loadTimeRange from a non-center position yields one time message, not two. loadTimeRange while already centered still yields one.